Two of the upgrade tests in AppJobsTest (the one where the link drops partway through and the one where firmware for another device is refused) each repeat the same long setup. They open the app with a firmware file, connect the device, go to the Upgrade tab, pick the file and confirm. The duplication makes the tests hard to read and easy to let drift apart, and it buries what each test actually checks. I want the shared flow written once so each test shows only what makes it different. The behaviour under test must not change.

Right now upgradeFailsWhenTheLinkDropsMidway and upgradeRefusesFirmwareOfAnotherDevice each spell out the same steps in full. They start the activity with viewIntent(firmware(name, label, payload)), wait until the file name shows, and click the Home tab. Then they wait for the scan_device text, call connect(), click the Upgrade tab, wait for the name again, click the file row, press upgradeButton and confirm with dialogButtons()[1]. The only things that vary are the file name, the device label and the payload. The drop test also sets device.dropsLinkAt = 600 before the file is picked.

I'll pull this into a private helper that takes name, label and payload and runs the whole sequence through the confirm click. The tests then keep only their own setup and assertions. I'm keeping it a plain helper rather than a parameterised test or a @Before hook. The two tests assert quite different things: one checks for an ota_fail toast, no ota_success toast and exactly 600 bytes written; the other checks for the mismatch toast and zero bytes. The earlier success test may share some of these steps too, but I'll leave it as it is for now.

The one ordering detail is dropsLinkAt. Today it is set after the Upgrade tab opens but before the file is clicked. Setting it before the helper, and so before start and connect, should be equivalent as long as the fake device only checks the threshold while OTA data is being written. It probably does, but I should look at the fake device to confirm that connecting doesn't reset or consult that field. No production code changes. The proof is that both tests still pass with the same assertions: 600 bytes received when the link drops, and 0 bytes when the firmware belongs to another device.